The bean definition sources for the Tomcat server module do not compile as Java. They refer to the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) through `$`-joined names, and javac cannot resolve those as imports or types. Their `instantiate` methods also return plain `Object`, which probably does not fit the typed bean-definition contract they extend. The sources need to compile cleanly so the Tomcat server, its connector and related beans are still registered and resolvable by the application context.

Right now the definition for the `tomcatServer` factory method imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes in `io.micronaut.context`. It uses those names for the `CONSTRUCTOR` and `INFO` fields, for the local `__constructor` in the static initializer, for the cast in `instantiate`, and for the protected constructor's `reference` parameter. In Java source, nested types are reached with a dot through the enclosing type, so none of these names resolve. The type the class extends, `AbstractInitializableBeanDefinitionAndReference`, and the rest of the file are referenced normally. The `$` form is only wrong for the nested types.

The fix that fits best is to import the enclosing `AbstractInitializableBeanDefinition` once and qualify each use as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I could instead import each nested type directly and use the bare simple names. That would work too, but keeping the outer name makes it obvious these are the framework's nested helpers, and it keeps the file consistent with the way the static initializer already spells things out with full qualification. The arguments to `PrecalculatedInfo` and `MethodReference` stay exactly as they are: the singleton scope string, the boolean flags, the factory class `TomcatFactory`, the method name `tomcatServer`, and the argument metadata for `connector` and the nullable `httpsConnector`.

The second problem is `instantiate` returning `Object`. These definitions are probably parameterized by their bean type, so the inherited `instantiate` returns that type. An override declaring `Object` would then fail to compile. I'll give it the covariant return type `Tomcat`. The body already produces the value from `factoryBean` after casting `CONSTRUCTOR` to the method reference, so only the signature changes. The same mismatch exists in the sibling definitions, and they need the same treatment. The connector factory definition, `$TomcatFactory$TomcatConnector1$Definition`, needs the import fixes and a `Connector` return. The `$TomcatServer$Definition` needs the import fixes and a `TomcatServer` return. The virtual-thread enabler definition returns `TomcatVirtualThreadEnabler`. The configuration definition returns `TomcatConfiguration`, and its `inject` method takes and returns `TomcatConfiguration` instead of `Object`. Since `inject` is typed there, that strongly suggests the generic parameter really is the bean type. I still want to confirm each class's declared type argument matches the return type I pick.

One edge case is the unchecked cast of `CONSTRUCTOR` to `MethodReference` inside `instantiate`. It stays valid, because the static initializer always assigns a `MethodReference` when it succeeds. When it fails, `FAILURE` carries the throwable and is handed to the super constructor, and I'm not changing that handling. The raw `Class beanType` parameter on the protected constructor also stays raw; only the reference parameter's type name changes.

A test should compile the module and start an application context with the servlet Tomcat server. It should then check that the `Tomcat` bean is produced through `TomcatFactory.tomcatServer`, with the primary `Connector` injected and `httpsConnector` allowed to be null. It should also confirm that `TomcatServer` and `TomcatConfiguration` resolve, with configuration properties still injected.